The listener interface for the P252B reader names its first parameter after the class itself, so every callback reads like onStateChanged(AsReaderP252B AsReaderP252B, …). A parameter with the same spelling as the type is confusing in the interface, in IDE hints and in the code that implements it, and it breaks normal Java naming. The same style shows up in the listener manager and in some local names in the reader and the Bluetooth device classes. I want these given clear lowercase names across the public listener API and its callers, with no change in behaviour or signatures.

Today every method of AsReaderP252BEventListener except onReceivedData takes its reader as a parameter named AsReaderP252B, spelled exactly like its type. That covers state, action, tag, access result, temperature, humidity, both onReadBarcode overloads, and the two key callbacks. It compiles, but it reads as though the class were being passed. Generated implementations and IDE parameter hints copy the name straight into user code. onReceivedData takes only a byte array and has no reader, so it needs nothing.

I am renaming the parameter to reader everywhere in the interface. Java does not treat parameter names as part of a method's signature, so existing implementations keep compiling, and callers, overload resolution and the order of the String and byte[] onReadBarcode variants stay as they are. The manager's raise methods use the same name, and they also pass it into the listener calls, so I rename both the parameter and each use of it in the same step. In the reader class the handler already uses reader, so nothing there has to change. While I am in these files I also fix a few poor names nearby. EVENT_READ_HUMDITY becomes EVENT_READ_HUMIDITY, and I keep the value 1010 so the message codes do not move. The key-event local ars becomes keyArgs, and tmp in the Bluetooth status callback becomes state.

The points to watch are these. The constant is private, so renaming it means updating its case label, and no other file can refer to it. In the manager every occurrence has to be renamed, because a parameter left behind would no longer resolve and the build would fail. The catch-and-log logic, the getLastIndex lookup and the null check all stay untouched. The bodies of the remaining raise methods further down in the manager probably follow the same pattern, and I should check them one by one.

There is no change in behaviour to test. The best checks are a clean compile of the whole module, so that every renamed use is caught, and the existing listener tests, if there are any. A small test could register a listener and confirm that raiseStateChanged and raiseKeyEvent still pass the same reader instance through and return the listener's boolean.